The store-details data layer names the same things differently in every layer. Two entity classes, OfferProduct and ProductOffer, lack the Entity prefix that their neighbours use. Entity fields, domain-model fields and response fields also disagree: categoryId versus id, isFavourite versus isFavorite, workTime versus workingTime, isStoreAvailable versus isOpen, and so on. Because of this, every mapper reads like a translation table, and renames slip through easily. I want the names lined up so that each mapper copies each field onto the field of the same name. The behaviour of the mappings must stay the same.

The entity-to-domain mappers here translate names at almost every line. EntityStoreCategory.categoryId becomes CategoryModel.id, and isWithSubCategories keeps its "is" prefix on both sides. EntityCategoryProduct.productId goes into ProductModel.productId, and the entity's unit map goes into a domain field called units. ProductOffer.id becomes offerId, isActive becomes active, and isCumulative becomes cumulative. EntityStore is the worst case: storeId, isFavourite against isFavorite, workTime, orderTime, isStoreAvailable, isAcceptsScheduleOrders, isFreeLocal, isInCoverage and busyPeriod all land on differently named domain fields. None of this changes any value. It only makes the reader keep two vocabularies in mind.

The cause is that entities, domain models and responses grew their names independently. Each mapper then absorbed the mismatch. I want one name per concept, shared by the entity and its domain model. I also want the two odd entity classes renamed EntityOfferProduct and EntityProductOffer so they match EntityStore, EntityStoreDiscount and the others.

I could have renamed only the domain side or only the entity side and kept the mappers as the translation point. That would leave the same split in a different place. Aligning both sides means every mapper line becomes a plain name-to-same-name copy. There are a few exceptions. The real conversions stay as they are: currentPrice still goes through toString on the way in and toFloat on the way out, and orderPrepTime still passes through normalizeTimeRange. On the store model I use cuisineIDList, while the entity keeps cuisines. That name is less tidy, but it is what the model ends up with, and the mapper still has to bridge it. I also update the KDoc on toDomainProduct so that it names orderPrepTime and describes the busy period in general terms.

The reverse mapper, toStoreEntity and toExpressStoreEntity, has to change in step. In it, gallery now reads imageUrl, and the entity busy-period field takes the new name. I need to check that its busyPeriodInMinutes type still matches what the domain side expects, because the old reverse mapping converted with toInt and defaulted to 0. The response mappers in the product and cart code are being renamed in the same pass. Examples are minOptions and maxOptions, availability, hasConfiguration, and CartInteractor.OfferProductModel with title and currentPrice. Every caller of the renamed model fields across the modules has to compile against the new names.

The edge case that matters most is persistence. If these entities are stored through an annotation-based database layer, renaming Kotlin properties can silently rename columns or serialized keys. I still need to check whether the names are pinned by annotation or whether a migration is required. The same applies to EntityProductOffer and EntityOfferProduct if they are serialized inside EntityCategoryProduct through a type converter: stored JSON keyed on isCumulative would no longer match cumulative. Nullability must not shift either. The unit map stays optional in both directions, and busyUntil still defaults to an empty string on the way into the entity.

A test should pin down the round trip. A ProductModel sent through toStoreEntity and then toDomainStore should keep its id, its unit map with code and name in the right order, and its offer with isActive, cumulative and products intact. Likewise, a StoreDetailsModel sent through toExpressStoreEntity and toDomainProduct should keep isOpen, isFavorite, freeDelivery, inCoverage, acceptsScheduleOrders and the busy period. A check on EntityStoreCategory.toDomainPickup should confirm that withSubCategories is not inverted or dropped.